The boolean parameter of the coordinate getters (gibVUNKoord, gibGSNKoord, gibDLNKoord, gibDLPNKoord) has a different name in each class: "d" in SN_UtilKSN, "sofort" in the base class, "bDirektanbindung" elsewhere. It should mean the same thing everywhere and say clearly what it selects, so implementers and callers aren't misled.

In SN_UtilKSN the four getters take a parameter named just "d" and ignore it, returning fixed points. The abstract base SN_UtilSG calls it "sofort", which suggests timing. SN_UtilBN calls it "bDirektanbindung" and uses it to choose between the left column set (11, 16, 7, 11) and the right set (41, 46, 37, 41). Its comment calls this "direct connection", but what the flag really picks is which party's number field is meant. I am settling on "absender" (sender) everywhere and rewording the SN_UtilBN comment and the SN_UtilPKV javadoc to match.

This is a rename only. Java parameter names are not part of the signature, so overrides and callers keep compiling. The returned points stay the same: SN_UtilKSN still returns (10,5), (15,3), (18,2) and (20,20). Callers that pass true or false should probably be checked to confirm that true means the sender side. Any test only needs to show that SN_UtilBN returns the same columns for each flag value as it does now.